Nothing currently checks the full path a user takes to invite friends from the rooms screen. They grant contacts access there, the Invite friends screen opens with their phone book, they tick contacts by their checkboxes, and they press the invite button, which should open the SMS app addressed to exactly those numbers. Any step can break quietly: the screen may not open after the grant, ticks may not register, the invite button may never slide into view, or the SMS recipients may be wrong. I want a test that walks this whole path, so a regression in any step is caught.

The rooms-list test class already spins up a StandInServer and drives RoomsActivity through Robolectric, so it is the natural place for a journey that starts on the rooms screen. As far as I can tell from the class, it exercises the recent and archived rooms lists. It has nothing on the contacts permission flow or on what happens after it. I want one test that follows the user from granting READ_CONTACTS on the rooms screen all the way to the SMS intent, and asserts only on things a user would see.

The environment needs two things the app depends on but that Robolectric does not supply. The first is a contacts provider. I will register a small ContentProvider under ContactsContract.AUTHORITY. It returns two people, Ann Lee and Bob Ray, from Contacts.CONTENT_URI, and a single phone row per contact from Phone.CONTENT_URI. The number is built from the selection argument, so contact "1" becomes +4470000001. That assumes the app queries phones with the contact id as its first argument, which I still need to confirm in the invite code. The second is an activity that handles ACTION_SENDTO with the smsto scheme, registered through the shadow package manager. Without it the app would probably decide no SMS app exists and never fire the intent.

For the permission step I call rooms.permissionProvider.requestContactsPermission(), which is what the access button does. I then grant the permission on the shadow application and deliver onRequestPermissionsResult with PermissionHelper.REQUEST_CONTACTS. Calling the provider directly instead of clicking the button saves me from hunting for the permission view in the layout. The started activity may appear only after background work, so I wait with StandInPlayer.awaitWithClock and then build InviteFriendsActivity from that exact intent. Constructing it by hand would not prove the hand-off works.

On the invite screen the list should hold four items, since a letter header sits above each of the two contacts. Headers have no checkbox, so the loop skips any row where find returns null. The ticking has to go through real touch events at the checkbox's centre, dispatched to the row. Calling setChecked would bypass whatever listener the adapter wires up and could hide a bug in the tap handling. The invite button also reacts through a touch listener rather than a click, so performClick would not reach it. That is why a single tap helper sends ACTION_DOWN and ACTION_UP and then idles the main looper. Before any tick, the invite container's top plus its translationY should sit at or below the bottom of the decor view. After ticking and idling for a second to let the animation finish, translationY should be exactly 0.

There are edge cases in the started-activity queue. The invite screen may start other activities before the SMS one, so I drain getNextStartedActivity into a list inside the wait and look for ACTION_SENDTO rather than taking the first intent. The final assertion pins the data string to "smsto:4470000001;4470000002". That is both numbers without the plus sign, joined by a semicolon, which checks both the formatting of the numbers and the fact that both ticked contacts are present.

Only the test file changes. It needs new imports for the provider, cursor, intent filter, view and permission types, plus ArrayList and assertTrue. It also gains the two helpers, tap and a recursive find by view type, and the PhoneBook provider as a public static nested class so Robolectric can instantiate it. The server is still stopped in a finally block, as the existing tests do.